Every screen test that drives the signed-in app repeats the same setup and teardown. Before each test it starts the stub server, loads the deployment and marks the intro as seen. After each test it clears the app preferences, drops the saved token and clears the API access token. Each test also keeps its own session field. These copies can drift apart, and a test that gets the cleanup wrong lets state leak into the next one. I want that per-test preparation and cleanup defined once and shared by all the screen tests.

Right now the rewards test carries a private session field plus a @Before pastTheIntro and an @After signOut. pastTheIntro calls StubServer.ensureStarted with the cloud_base string, then Deployment.load, then puts intro_seen into prefs. signOut clears prefs, removes "token" from the session's tokenStore prefs and nulls ApiHolder.accessToken. The studio, jobs, interview and portfolio tests repeat the same thing almost word for word. Jobs is the only one whose comments explain why the token is removed through the view model's own prefs: that view model may still hold an earlier test's Application.

I'll move all of this into one JUnit rule, TestPhone, which each class holds as `@get:Rule val phone`. A base class would also work, but these classes already use rules (the compose rule), and a rule composes without forcing an inheritance chain. The rule needs a mutable session property so that openRewards can set `phone.session` when it captures the AuthViewModel in onActivity, and the rule's teardown can reach that view model's tokenStore. Teardown has to run even when the test body fails, so it belongs in a finally. Ordering against the compose rule probably doesn't matter, since each test launches its activity itself.

With the rule in place, the Deployment, Before and After imports go away in this file, and likewise in the other test classes. PortfolioTest keeps its Before import, so it probably still has some @Before of its own that needs a look. Nothing new needs a test of its own. The existing suites passing one after another, with no token or intro flag carried between tests, is the check that matters.